The money-amount input filter in the utility package always allows exactly two places after the decimal point, with no way to change that. Because of this, the QuickBill screen keeps its own private copy of the same filter just so it can change the limit. I want one shared filter with a configurable number of decimal places, so the two copies cannot drift apart.

The shared MoneyValueFilter extends DigitsKeyListener with no sign and with a decimal point allowed. It has a private `digits` field set to 2 and nothing that can change it. Its filter lets the parent strip disallowed characters and returns a deletion unchanged. It rejects an insertion after an existing point when the count of places would go over `digits`. It also rejects a typed point when the places after it would be too many. QuickBill has an inner class with the same logic plus a `setDigits` setter. That is the only difference, and it is why the copy exists.

I'll add a matching `setDigits(int)` to the shared class and delete the inner copy. QuickBill then imports the utility class. A constructor argument would also work, but keeping the no-argument constructor plus a setter means QuickBill's call sites compile unchanged. I'll update the class doc and comment the non-obvious parts: the parent's pre-filtering, why deletions pass, and a worked example. Typing "." at position 2 of "12345" leaves 3 places, which is more than 2, so it is rejected. After the move, QuickBill's DigitsKeyListener and Spanned imports may be unused and need a look. Tests should cover the default limit of 2, a changed limit, deletions being accepted, and that "12345" example.